Parsing TRC lyrics misbehaves in three ways. Lyrics that yield no sentences crash with an index error instead of reporting that nothing was parsed. Line-based parsing strips the closing bracket from tag lines. Read failures are printed and then swallowed, so callers cannot tell that reading failed.

Three problems need fixing. First, the method that builds sentencesSort always calls get(sentencesSort.size() - 1) on the list. If no sentence is found, that throws. I'll return null when the list is empty, which matches a "no result" outcome. Callers probably need a look to make sure they handle null. Second, parseLyric splits on "]\n|]\r\n". The split consumes the "]", so every line followed by a newline loses its closing bracket, and any later parsing that expects a complete tag breaks. A lookbehind, "(?<=\\])\r?\n", splits at the same places but keeps the "]". It also covers both LF and CRLF with one pattern instead of two alternatives. As before, a newline that doesn't follow "]" still won't split.

Third, in the reading code the IOException is only printed, so the caller carries on as if the read worked. I'll rethrow it after printStackTrace. The finally block still closes buffer and reader. The enclosing method probably already declares IOException, since those close calls throw it, but I should confirm.

Tests should pin down three things. Empty or tag-free input returns null rather than throwing. Split lines from LF and CRLF input both keep their trailing "]". A failing reader makes the IOException reach the caller.